The 荐片 source tests and the CMS parser tests each carry their own private copy of the same callback-capturing helper. The two copies have already drifted: one can wait without asserting and the other can't, so the 荐片 error-path test hand-rolls its own wait. The tests should share one helper that can both wait for an answer and expect an error.

Today JpSourceServiceTest has a nested Result implementing JpSourceService.Callback. Its get() waits via waitFor until data or error is set, then throws an AssertionError on error. There is no way to just wait. So the unknown-id case in the detail test repeats the waitFor condition inline before asserting unknown.error is non-null. CmsParserTest has a near-identical Result for CmsParser.DataCallback, which does have an await() returning itself. The cause is simply duplication.

I'll move a single public Result into TestSupport that implements both CmsParser.DataCallback and JpSourceService.Callback. It keeps public volatile data and error fields, an await() that waits with a neutral "the source's answer" message, and a get() built on await(). I prefer this to adding await() to the 荐片 copy alone, because that would keep two diverging classes. Both test classes then import TestSupport.Result and drop their waitFor imports. The error case in the 荐片 test becomes assertNotNull(unknown.await().error). Behaviour should stay the same: get() still fails on an error, and await() returns once either field is set. I still need to check that nothing else in the source package relied on the nested classes.